Registering a dependency currently means writing a factory lambda that takes two parameters, `dependencies` and a second one, even though most factories ignore both and show up as `{ _, _ -> ... }`. Factories that need other dependencies have to prefix every lookup with `dependencies.resolve(...)`. This is noisy, repetitive and easy to get wrong. Factories should take no explicit parameters and be able to call `resolve` directly. Call sites across the project, including the `VentureHome` configuration, should use the lighter form.

Today every `Dependencies.register` factory in `VentureHome.configure` is a two-argument lambda. The `HttpClient` and `List<ApiBehavior>` registrations throw both arguments away. The `ApiClient` factory uses the first argument only to call `dependencies.resolve(type, DependencyName(...), DependencyParameters.withParameters())` four times, once each for HttpClient, the behaviour list, Gson and Logger, and casts each `.value`. I want the factory to be a lambda with a receiver, so `resolve` is called directly on whatever container the receiver is. The register signature probably needs to change elsewhere to make that work, and the reified overload's parameters are being renamed to `name` and `lifetime`. I'm choosing the receiver style over single-parameter `it` access because it removes the repeated prefix completely and keeps lookups inside the factory reading the same way as resolution anywhere else.

Because a receiver lambda still has access to the container, the `ApiClient` factory keeps its behaviour: same names, same empty parameters, same casts. The order in which behaviours reach `ApiClient` is unchanged, JSON header first, then token refresh. The one thing I need to check is that `resolve` inside the lambda binds to the receiver and not to some outer scope. Every other registration in the project has to move to the new shape as well, or it won't compile. A test should register a factory that resolves another singleton through the receiver and confirm that both singletons come back as the same instances.